The game adapters in the accelerator module use the common module's empty-view layout and its binding. The common module has renamed that layout with a "common_" prefix. The adapters need to point at the renamed layout so the app builds again and still shows the empty placeholder.

Today GameSearchAdapter imports com.nn.common.databinding.LayoutEmptyViewBinding. When a position is the empty slot, getItemViewType returns R.layout.layout_empty_view, and any other position gets R.layout.item_game_search. The common module now exposes the layout as common_layout_empty_view with the generated binding CommonLayoutEmptyViewBinding, so both references break. I import the new binding under the alias LayoutEmptyViewBinding. That leaves every existing use in the adapter body unchanged and keeps the edit small. The other choice is to rename every use site, which touches more lines for no behavioural gain. The view-type id must switch to R.layout.common_layout_empty_view as well. This matters most where onCreateViewHolder inflates viewType directly, as GameListCivilAdapter's comment says it does.

The same two edits go into GameListCivilAdapter, GameListAdapter and GameListAllAdapter. Any other adapters that reference the old layout probably need them too. A test should check that an empty list still yields exactly one item with the common_layout_empty_view type and that it inflates without error.